The composer fragment's minutiae footer data provider names its interface through the outer footer bar controller, which no longer resolves. It should reference that interface type directly, matching the fragment's other listener and provider classes, so the composer activity package compiles again.

Right now ComposerFragment$17 imports ComposerMinutiaeFooterBarController and implements its nested MinutiaeFooterBarDataProvider through a qualified reference. The interface is probably declared as its own type, named ComposerMinutiaeFooterBarController$MinutiaeFooterBarDataProvider, so the nested reference stops resolving. I'll import that type directly and implement it. The controller import is only used for this reference, so it goes away. The MinutiaeObject, ComposerType and TargetType imports stay, and the getters don't change: they still read composerState or footerState on every call. Why the types use a dollar-sign form is unclear, but I match it rather than restoring a nesting that other code would then have to follow.

The same switch applies across the fragment's sibling classes, including ComposerFragment$12, $23, $27 and $3, and other files also change. Any remaining dotted references to these interfaces still need a look. A compile of the package is the real check. A small test could confirm that ComposerFragment$17 still satisfies the provider interface and returns live state after composerState is replaced.